The ad SDK proxy class has several readability problems that make it harder to maintain. It compares the API level against a bare 23. It checks the network type against a bare 0. It passes a bare 3 to the quick-call filter in showAd. Several Logger.debug calls wrap a single message in a hand-built Object array. Please replace these magic values with the named constants that already exist and simplify the logging calls. Behaviour must stay exactly the same: the same permission gating, the same no-network toast and early return, the same debounce interval, and the same log text.

Right now requestPhoneStateIfAllowed skips the runtime request when SDK_INT is below 23. showAd calls filterQuicklyCalled(3). Its no-network branch tests netType == 0 and shows a toast unless getSdkEnv() returns 2. The debug logs for the interstitial, splash and reward-template paths each build new Object[]{...} around one string. All of this works, but the numbers carry meaning only to someone who already knows it. The array wrapping is noise that suggests Logger.debug takes varargs.

My plan is to swap each literal for its named equivalent. Build.VERSION_CODES.M is 23 by definition, so that one is safe. For the network check I use NetworkUtils.NETWORK_NONE. Before relying on it I still need to confirm that this constant equals 0 and that it is the value the network-type helper returns when there is no connection. For the debounce I use the class's TIMEINTERVAL. I also need to check that it is declared as 3, and in a type compatible with filterQuicklyCalled's parameter. If either constant has a different value, I should not make that swap silently. If Logger.debug is declared with a varargs Object parameter, passing the string directly gives an identical array. A single-String overload would also print the same text. I'll check the signature so the call still compiles and formats the same way. I'm deliberately not adding new constants here, and I'm not touching the environment check against 2, because no named value for it has been confirmed yet. Introducing one would widen the change beyond a pure readability pass.

Edge cases are mostly about not shifting behaviour. The comment in showAd notes that getSdkEnv returns -1 before init, so the toast still shows in that state. Nothing about that condition changes. The early return in the no-network case still happens without a listener callback. The permission check keeps its short-circuit order: the SDK flag is checked first, then the API level, then checkSelfPermission. That ordering still avoids calling checkSelfPermission below M.

For tests, a unit test should cover a few things. showAd with no network must still return early and show the toast when the environment isn't 2. A second showAd call inside the debounce window must still be filtered. On pre-M devices, requestPhoneStateIfAllowed must still do nothing. A simple test asserting NETWORK_NONE == 0 and TIMEINTERVAL == 3 would also guard against future drift in those constants changing this class's behaviour unnoticed.